When a rate search includes children and the user taps a rate, the booking form receives a list of children's ages that is entirely zeros, one per child in every room. The search form never asks for ages, so these zeros are invented and would read as every child being an infant. The booking form should get an empty list of ages instead, so it never receives invented ages. The adults, children per room, dates and room count must still reach the form unchanged.

Today the search handler in HotelRatesFragment builds searchAdults and searchChildren with the same counts for every room. It also allocates searchAges as an int array of rooms times children. Nothing ever fills that array, so every entry stays zero. When the result comes back it is stored in the childrenAges field, and ShowReservation puts it in the bundle under "childrenAges". So a search for two rooms with one child each hands the booking form two ages of 0. That is not "unknown"; it is a concrete claim that the children are newborns, and whatever the form or a later request does with those ages would act on a false value.

The array and the field exist only to carry those placeholder zeros, so I am removing both. I considered keeping the field and just sizing it to zero, but stored state that can only ever be empty is noise. Instead ShowReservation puts an empty int array under "childrenAges" directly, with a short comment saying the form does not ask for ages. I keep the key rather than dropping it, because the booking form probably reads it and may not cope with a missing extra; I still need to check how it handles an empty array when the child counts are above zero. The header comment about ages moves to where the empty array is sent.

While I am in the handler, I am also emptying the catch around parsing the answer. It currently replaces found with a fresh empty list. That only does the same thing if found already starts as an empty list before the try, so I need to confirm that first. A test should open the booking form from a search with children and check that "childrenAges" arrives empty while the adult and child counts per room and the dates stay as entered.